The provider parameters and fields in GetBillDetailsUseCase_Factory carry a generic name, repositoryProvider. Nearby factories use names such as legacyBridgeManagerProvider for an InteractorProvider. Names like these say little about the type injected, so readers compare factories by type instead of by name. I want each factory's parameters and fields to be named after the type they provide, with no change in behaviour.

Today GetBillDetailsUseCase_Factory holds a Provider<BillingRepository> in a field called repositoryProvider. Its constructor, create and get all use that name, and newInstance takes a parameter called repository. Each get call asks the provider again and builds a new use case without caching, and that stays as it is. The trouble is only naming. "repository" doesn't say which repository. In sibling factories such as PurchaseUseCase_Factory, an InteractorProvider is carried as legacyBridgeManagerProvider, which doesn't match its type at all. I'll derive names from the type instead: billingRepositoryProvider for the field and the create/constructor parameters, and billingRepository for the newInstance parameter. I'll update the class Javadoc so it names the new field.

These are parameter, field and local names only, and none are public API, so callers of create and newInstance don't change. I'll apply the same rule across the factories that change with it: dataBundleRepositoryProvider, billingRepository2Provider, and interactorProviderProvider. The awkward doubled name comes straight from the type. ObserveWalletInterestUseCase_Factory keeps repositoryProvider, probably because of its wildcard type, and that needs a look. No test can see local names. A compile check plus an existing injection test should confirm that get still delegates to newInstance with the provided repository.